The view binding classes for our layouts, such as the advertisement slide item, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, and they look up child ids through `R.ViewId`. None of these resolve in an AndroidX project. The bindings should build against the standard AndroidX packages and the generated `R.id` resource ids, so the screens that use them work again.

Right now ItemAdvertisementSlideBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those package roots probably do not exist in the project, since the classes live under `androidx.annotation` and `androidx.viewbinding`. The lookups in the `missingId` block use `R.ViewId.background_image`, `R.ViewId.cvAdIcon`, `R.ViewId.ivAdIcon`, `R.ViewId.labelAdvertisement` and `R.ViewId.tvBody`. The resource compiler generates `R.id`, not `R.ViewId`, so these references fail too. I could add an alias class or a shim package to satisfy the old names. That would spread a nonstandard layer through every binding, though. Pointing the imports at the real AndroidX packages and the ids at `R.id` is the correct fix. Nothing needs adding.

The lookup logic itself stays as it is. Children are checked in field order, the first null breaks out of `missingId`, and the error names only that first missing view. So the change is purely about names and references. The same broken pattern appears in the other binding classes, including GenreModelBinding, IntroItemBinding, ItemAppTeamBinding and ActivityMain2Binding. All of them need the same correction. I still need to search the whole module for any remaining `R.ViewId` or bare `viewbinding.` imports. A useful check is that the module compiles. A bind test should confirm that a layout missing `background_image` reports that id's resource name, while a complete layout binds all five children.